The course detail screen crashes when the backend sends a course that leaves some payment frequency fields empty, returning them as null instead of empty strings. This happens in two places. One is rendering a free course, where the screen decides whether to show the per-class layout. The other is tapping through to payment, where the screen works out which payment frequency to pass on. A missing frequency should count the same as a blank one. The screen should load and the buy flow should continue, with the same choices it makes today for courses whose fields are all present.

Two spots in the course detail screen read payment frequency strings straight off the description and call methods on them with no guard. In the free-course branch, `perClassFrequency`, `onetime_frequency`, `monthly_frequency` and `installmentFrequency` each get `.trim()` called on them. That branch decides whether a free course shows the "Per Class Fee" and "Join For Free" layout. In the click handler that fills the bundle for payment, each getter's result, such as `getOnetime_frquency()`, `getMonthly_frequency()`, `getInstallment_frequency()` and `getPer_class_frequency()`, has `.equalsIgnoreCase(...)` called on it. If the backend leaves any of these fields out and the model holds null, either path throws a NullPointerException and the activity dies.

For the bundle logic I'll flip each comparison so the literal is the receiver, as in `"onetime".equalsIgnoreCase(value)`. That returns false for null without any extra branch, and it keeps the existing chain intact: the checks run in order, the first match wins, and anything unmatched falls through to "onetime". I'd rather not normalise the fields to empty strings in the model or in a helper. A helper would add surface for little gain, and the model may be used elsewhere in ways I haven't checked. The fourth branch, which tests monthly and onetime together, can never be reached because the first branch already catches "onetime". I'll leave that behaviour as it is, since this fix is only about null safety.

The free-course condition needs different handling. The per-class value has to be present and non-blank, while the other three have to be absent or blank. So I'll write an explicit null check on `perClassFrequency` before trimming it, and treat each of the others as "null or trimmed empty". That makes a null in the other fields count as "no such plan", matching what an empty string means today. A null per-class value gives false, so the course falls to the plain "Free" display.

A test should cover a free course with per-class set and the other three null, which should get the per-class layout. It should also cover a course where every frequency is null, which should show "Free" and send "onetime" in the bundle. A third case is per-class set with the rest null, which should send "per_class". The variables used here are probably filled from the same getters higher up, and whether anything else in the file dereferences them is still worth checking.